The live room module gets its network services from several different places. Some classes use a live-room factory in one package, others use one in another package, and the previous-video screens go to the shared HTTP provider's live factory. The same endpoints end up reached through different objects, and the live room code depends on a shared library it should not need. I want all live room classes to get their banner, live room and stock services from one entry point inside the module. The requests, their parameters and the threading must stay exactly as they are now.

Today this model calls `LiveApiFactory` from a `network.api` package. `getBanner` uses its `bannerApi`, `getComments` and `sendMessage` use `newLiveApi`, and `getNotice` uses `stockApi`. The base `LiveRoomRepository` and `LiveRoomInfoRepository` import a different `LiveApiFactory` from the `api` package. `PreviousVideoPopup` and `PreviousVideoPresenter` call `com.sina.ggt.httpprovider.live.LiveApiFactory.getNewLiveApi()`. So there are three sources for what is conceptually one set of services. That is the real problem: it is hard to tell which configuration a request uses, and the module is tied to the provider library's live factory.

I'll point every caller at a single `LiveApiHolder` in the module's `api` package. It exposes `bannerApi`, `liveApi` and `newStockApi`. The live room endpoints are described by a `LiveRoomApi` interface that the holder builds for ServerType.NEW_LIVE. I could instead make one of the existing factories canonical and repoint the rest at it. But there are three classes called `LiveApiFactory` with different accessor names, and keeping that name would leave the ambiguity in place. A new, clearly named holder makes the switch explicit at every call site.

Behaviour must not move. `getComments` still passes appCode 301, the user's `roomToken` and `periodId`, flat-maps through `toCommentList`, and observes on the main thread. `sendMessage` keeps the package name and its arguments. `getNotice` still asks for the `xlhxg.broadcast.notice` key. In the previous-video code, the presenter reads `PreviousVideoPopup.pageSize`, which is private in the popup's companion, so it has to become visible. The remaining `LiveApiFactory` references elsewhere in the module still need a look before the old factories can go. A test should stub the holder's services and check that each model method calls the expected endpoint with the same arguments as before, and that comment and send results arrive on the main thread.